AlarmStatusApi, along with the other API and pager classes, talks to Volley through single-letter methods named `a` whose meaning is unclear. One sets the retry policy and the other queues the request. The project is moving to the Volley library that uses the standard named API, `setRetryPolicy` on a request and `add` on the request queue. This file has to compile and behave the same against that library. Every call it makes should still use the default retry policy and send exactly one request, so alarm status calls keep working after the library switch.

Each of the seven request methods in AlarmStatusApi ends the same way. It builds a request with its listeners, calls `request.a(RetryPolicies.getDefaultRetryPolicy())`, then calls `VolleyManager.getRequestQueue().a(request)`. Only the position and receiver of each `a` call tell you what it does: the first applies the retry policy and the second enqueues. Against the named Volley API these overloads no longer exist, so the file stops compiling. Other classes change in the same way, such as CommentListRequest, the EndPagerAdapter subclasses and NpushConfigFetcher. Some of them also change field types from `com.android.volley.a.i` to `com.android.volley.toolbox.JsonRequest`, so this is a project-wide move rather than a local cleanup.

The fix is a direct rename at each site: `setRetryPolicy` for the policy call and `add` for the queue call. I considered a small shared helper that applies the policy and enqueues in one step, since the pattern repeats seven times here and many more times elsewhere. I am leaving that out and keeping the change mechanical, so it is easy to check against the other files that change the same way. The order has to stay the same, policy first and then enqueue, because a request already on the queue may start before the policy is set. The listener bodies and the URLs stay untouched.

I still need to check that no other `a(...)` calls or `com.android.volley.a.*` imports remain in this file or in the files not yet converted. I also need to confirm that `VolleyManager.getRequestQueue()` now returns the named `RequestQueue` type. A test should pin down that each AlarmStatusApi method puts exactly one request on the queue, and that the request carries the same retry policy as `RetryPolicies.getDefaultRetryPolicy()`. A compile check against the new library covers the rest.